The listeners for the mortgage calculator, and similar ones on the income, login, forgot-password, email-edit, edit-profile and account-security screens, reach their screen's views by casting `activity.getBinding()` to a specific binding class each time. Each of these files also has to import that generated binding class. The repeated casts make the code hard to read, and a wrong cast only shows up at runtime. We want these classes to use the binding directly, with the type known when the code compiles. What each screen shows after a selection, click or result must not change.

When a loan year is picked, `MortgageYearSelect` parses the chosen item with `Integer.parseInt` and stores it through `setFundSelectYear` or `setTradeSelectYear`. It then writes the year and a "(即{0}月)" month label into one of three pairs of views: `tvFundLoanYear`/`tvTip`, `tvTradeLoanYear`/`tvRecalculate`, or `tvCalc`/`tvLabel2`. Every one of those writes casts `activity.getBinding()` to `ActivityMortgageCalculatorBinding`. The file imports that class only for the casts. The casts are there because `getBinding()` probably returns a general binding type, not the one generated for this screen. That puts the type check off until runtime and hides the real view access inside a lot of parentheses.

The fix I want is at the source: `MortgageCalculatorActivity.getBinding()` should return `ActivityMortgageCalculatorBinding`. That can be done with a covariant override or by making the shared activity base generic in its binding type. Then every caller gets the right type for free, and the casts and the databinding import can go. I could instead add accessor methods on the activity for each view. I'm not doing that: it spreads the binding's fields across the activity's public surface, and it does not help the many other listeners that use the same pattern.

Behaviour must stay exactly the same. The same views get the same text. The year is still multiplied by 12 for the label, so 30 still gives "(即360月)". `parseInt` still throws on items that are not decimal year counts. The final step, which uses both stored years, still runs after every selection. The same cast removal applies to `MortgageLoanTypeClick`, `IncomeTypeSelectCallback`, `ClearTextClickListener`, `CodeCountDownTimer`, `LoginClearClickListener`, `ForgotPsdClearPhoneClickListener`, `AccountSecurityObserver` and `EditProfileObserver`. For each one, I still need to confirm that its activity's `getBinding()` now returns the matching binding type, or those files will not compile.

The main guard here is compilation across every module that uses these listeners. On top of that, a test on the mortgage screen should pick a fund year and a trade year and check the matching year and label views, for example that `tvTip` reads "(即360月)" for 30. It should also check that the year that was not changed keeps its earlier stored value.